The splash screen's open-ad launch routine still logs and reports events the old way. It calls the two-argument debug method and the tag-then-message calls on the old logger, and it sends its ad-request, shown and failed events through the old analytics method. The rest of the app is moving to the newer logging facade and the newer analytics reporting call. This routine should use them too, so that splash ad logs and events behave like those from other screens. What it logs, when it logs it, and the ad flow itself must not change.

The open-ad routine does the following today. It loads the request through adManager.provider, then waits on AdsProviderHelper.adFlow. If timeout is not above zero it waits with no limit; otherwise it takes the first item or gives up. It records adFinished, waits in lifecycle.withResumed until the screen is visible, and then tries to show the ad. Inside suspendCancellableCoroutine it handles four cases: isFinishing, isDestroyed, a late callback after the continuation is no longer active, and a lifecycle state below RESUMED. In each of those it sets a tag and writes a warning. Along the way it emits several Logger.debug(tag, message) calls, pairs of Logger.tag followed by Logger.debug or Logger.warn, and Analytics.getInstance().logEvent calls for the ad request and for the shown and not-shown outcomes.

The reason for the change is consistency. The neighbouring splash pieces, PolicySpan and PolicyAgreeListener, are being moved to Logger.d and Analytics.report. Other screens are moving to facades in the logging package. If this routine keeps the old method names, it becomes the odd one out and will probably block removing or renaming the old names later. I can't tell here whether logEvent and Logger.debug are actually going away, so I treat this as alignment, not as a forced fix.

I'll use two patterns. Where the routine passes the tag and the message in one call, I switch Logger.debug to Logger.d and keep the arguments exactly as they are, which matches what PolicySpan now does. Where the routine sets a tag and then writes a message, I move both the tag call and the message call to TreeLog, imported from logging. The message then goes to the same facade that holds the tag. The alternative would be Logger.d for everything, which means rewriting each tag-and-message pair into a single call. That touches more lines and risks changing the output, so I'd rather keep each call's shape. For the splash events I use report rather than track or trackEvent, because the policy listeners on this screen use report.

There are edge cases. One Logger.info call follows a tag that will now be set on TreeLog. Whether that tag still applies to Logger.info needs a look before I decide to leave it. The analytics call inside the adFinished branch also stays on logEvent for now, and I should check it against the others. The warnings inside the coroutine fire on paths where continuation.resume(false) runs, or where the callback comes late. Their order relative to the resume must stay the same, and I must not introduce anything that could throw before the resume.

Other work to check: that TreeLog in the logging package really exposes tag, debug and warn; that Analytics has a report overload taking two strings; and that Logger.d exists with the (tag, message) signature. The encoded strings passed to StringDecoder.decode stay exactly as they are, since the event names and messages must not change.

A test should pin down behaviour, not method names. With a fake provider, it should check three things. On success within the timeout, the shown or not-shown report fires once and progressAnimator ends. On failure, progressAnimator ends and nothing else is shown. When the activity is finishing or destroyed, the show coroutine resumes with false. A fake analytics sink can then check that the same event arguments reach report as previously reached logEvent.